Asking the default dispatcher for limited parallelism ignores the number passed in. Every request acts as if parallelism were 1. A caller who asks for, say, four concurrent tasks is silently held to one, and bad values are never rejected. The requested parallelism should be validated and honored.

Today `limitedParallelism(int i)` in `DefaultDispatcher` never reads `i`. It passes the literal 1 to `SingleSlotWrapper.checkParallelism`. It compares 1 against `SchedulerConstants.CORE_POOL_SIZE`, and it forwards 1 to `super.limitedParallelism`. So the argument is dropped everywhere: validation runs on a constant, the early return fires only when the core pool size is 1 or less, and everything else becomes a single-slot view. The comment even states that the requested value is ignored. I will substitute `i` in all three places and rewrite the comment.

I want one parameter to drive all three steps, rather than honoring `i` in only some of them. The check has to come first, so that zero or negative values are probably rejected before any comparison. When `i` is at least the core pool size, returning `this` makes sense, since a wrapper with that limit would not restrict anything. Tests should cover three cases. An invalid value should throw. A value at or above `CORE_POOL_SIZE` should return the same instance. A smaller value should produce a distinct limited dispatcher that actually allows `i` tasks to run concurrently, not one.